In the work order list, rows whose status is neither RUNTIME nor FINISHED can show the status text of a different order, left over from a reused row. Each row should always show a label for its own order's status, so the list stays trustworthy.

In OrderListAdapter, getStatus writes a label into the TextView only for two statuses. RUNTIME gets a label that depends on comparing endTime, parsed as "yyyy-MM-dd HH:mm:ss", with the current time in milliseconds. FINISHED gets "已完成". Any other status leaves the view alone. Because holders are recycled, that view keeps whatever the previous row put there, and the method's own doc comment admits this. The fix is an else branch that writes something for every remaining status. I considered clearing the text to empty, but an empty status cell hides information. Without a mapping for the other codes, showing the raw status string is the honest fallback.

I'll reword the doc comment so it matches the new behaviour. The RUNTIME branch looks like it sets text in each of its sub-cases, but I still need to check that for a null or unparseable endTime. A test should bind a FINISHED row, rebind the same holder with an unknown status, and assert the view shows that status rather than "已完成".